On the chapter word study screen the study timer misbehaves. Leaving the screen and coming back makes the time count too fast, and a timer keeps ticking in the background after the screen is no longer visible. If the screen closes just after the last word, the delayed "entering the exam" step can still fire. A word already in the new-word book can be added to it a second time. Some toasts pass a raw 3000 as their duration. The timer should count only while the screen is shown, and each word should appear in the book only once.

Right now onStart creates an anonymous Thread that loops while isPause is false, sleeping a second and sending message 0 to mHandler. Nothing keeps a reference to that thread, and nothing stops it when the activity stops. isPause is probably only changed by the pause dialog. So after a stop and restart, the old thread is still ticking and onStart starts another one. Two threads then feed the same counter, and the time doubles. isPause is also a plain field, written on the UI thread and read on the timer thread, so the timer thread may not see a change to it.

Interrupting the thread is one option, but its sleep sits in a try block that probably just swallows the exception, so an interrupt would not reliably end the loop. Instead I keep the current thread in a volatile field, timer. The loop runs while isPause is false and timer is still the thread itself. Starting a new timer replaces the field, so the old thread exits after its current sleep. onStop sets timer to null, so nothing keeps ticking while the screen is hidden. isPause becomes volatile too. One thread that is already inside its sleep may still send one more tick after onStop. The test has to allow for that by waiting past the first second before asserting that no more ticks arrive. The same pattern should go into the exam activity's onResume timer so both screens behave alike. BookList has similar lifecycle issues and needs its own look.

Near the last word, a STOPTIME message is queued two seconds ahead to move into the exam. If the activity is destroyed in that window, the message still arrives. So onDestroy should remove pending STOPTIME messages.

For the new-word book, addWordList is loaded from a serialized file or set to a fresh list. It begins as null, so any path that reaches the adapter before loading would throw. Starting it as an empty list avoids that. The ObjectInputStream is never closed, so I close it after readObject. In the adapter's class selection, words are appended whenever code is not 1, even if they are already there. I skip the add when wordName already holds the word's name. Adding the name to wordName right away also makes a second tap in the same session see the word as present. The toasts that pass 3000 as a duration should use Toast.LENGTH_LONG, because Toast only really knows its two duration constants.

The tests should pin down three things. First, after pause and stop, the tick count stops growing once the first second has passed. Second, after restart and resume, it grows again. Third, tapping a word that is already in the book and choosing a class again leaves the saved list holding that word only once. The exam test can then expect the full set of answers in one pass.